Saving settings for an intensity or probability chart widget does not reliably refresh that widget. The helper that finds which widget provider owns a widget id only knows the three cloud widgets and the map widget, so for the two chart widget types it finds nothing. The settings screen then cannot address its update broadcast to the right provider. Every widget type the app offers should be found, so that any widget redraws with its new settings as soon as the user confirms them.

Today the helper keeps a fixed array of provider classes: WolkenWidgetProvider3, 2 and 1, and MapWidgetProvider. For each class it builds a ComponentName, asks AppWidgetManager for that component's widget ids, and returns the component whose ids contain the requested one. If nothing matches, or if the manager is null, it returns null. ConfigActivity only sets an explicit component on its update intent when the lookup is not null. For widgets from IntensityWidgetProvider or ProbabilityWidgetProvider the lookup always returns null, so the broadcast goes out with no target component. It then probably never reaches those providers.

The cause is simply that the array is incomplete. The fix is to list both chart providers in it, rather than special-casing chart widgets in ConfigActivity, because the array is meant to be the single list of all providers. While I am here I will shorten the names to PROVIDERS and findProvider. That means ConfigActivity's call has to change too, and any other caller of the old names still needs a look.

Order within the array should not matter, since a widget id belongs to only one provider. The null-manager and not-found paths stay as they are. A test should place one widget of each of the six kinds and check that the lookup returns the matching ComponentName for each one. It should also check that an unknown id still returns null.